On the invitations list screen, a user can pull to refresh while the next page is still loading. The two requests then race over the page counter and the list contents. That can produce duplicated or wrong pages. Refreshing should not be possible until a page load has finished, whether it succeeded or failed.

At present, loadNextPage increments pageNum and asks the presenter for that page, but swipeRefresh stays active the whole time. A pull-to-refresh during that window probably resets to page one while the load-more response is still on its way. Whichever response arrives last then decides pageNum and what the adapter holds. The cleanest guard is to turn off the swipe gesture as soon as load-more starts. I'd rather do that than add an in-flight flag or cancel requests, since disabling the view also tells the user that refresh is unavailable.

The risky part is making sure the gesture always comes back on. On success, showInvitationResult already calls setRefreshing(false), so I re-enable it there. That happens before the empty-list branch, so an empty later page is covered too. On the error path for a non-first page, I re-enable it next to the pageNum decrement and loadMoreFail. The first-page error branch should still get a look, though it is probably reached only from refresh, never from loadNextPage. A test should check two things. Refresh is disabled while a next page loads. It is enabled again after success, after an empty later page, and after a load-more failure. The sibling InvitationActivity with pageIndex needs the same treatment.